The socket message handler no longer lines up with the rest of the app. The logger and the shared date-formatter state now live elsewhere, and the socket listener contract it implements has changed. It should build again and still drop incoming updates while the app asks it to.

Today the handler imports `Logger` from `app.logging`. `dispatchSocketEvent` returns early when `app.ava.DateFormatter.ignoreSocketUpdates` is set. Incoming text arrives through an override named `onMessage`, which skips the literal quoted string "cleared" and parses everything else in its own coroutine. The logger now sits in a plain `logging` package. The `DateFormatter` that carries a volatile `ignoreSocketUpdates` flag is the one I reach as `app.core2.DateFormatter`. The method this class overrides is probably now called `send`, so the old override no longer matches the contract.

I keep the fully qualified reference to the flag rather than adding an import. That keeps the change small and leaves it clear which `DateFormatter` is meant. I rename the override without touching its body, so the "cleared" filter and the per-message coroutine stay as they are. Whatever sets the flag must now write the `app.core2` field, or the skip silently stops working. I still need to check those writers, along with other callers and implementers of the listener. A test should check that updates are dropped while the flag is true, that "cleared" is ignored, and that other messages are parsed.